The adapter constructors use terse or misspelled parameter names, such as `con`, `al` and `postion`. These make the code harder to read and search. They should get clear, consistently spelled names across all adapters, and behaviour must stay exactly the same.

The PopupStreamChannelAdapter constructor takes `con` and `al` and assigns them to `mContext`, `infoList` and `contactListFiltered`. Those names say nothing about what they hold. The same shorthand shows up in sibling adapters, along with the `postion` misspelling. I rename them to `context` and `list` here so this adapter matches the others. Because this is a pure rename, the body keeps the same assignments, and the third parameter, `productQuantityChangeChannel`, stays as it is, since it already matches its field.

Renaming a parameter to match a field name is the one risk. In MovieStreamsAdapter and LiveSkyStreamAdapter, renaming to `quantityChange` means the assignment must become `this.quantityChange`, or it silently assigns the parameter to itself. That is not an issue here because no field collides with `context` or `list`. Call sites pass arguments by position, so they are unaffected. Compiling is enough to confirm this. A test would only check that both lists still hold the passed list.